The reply area's listeners still point at the old view and reply-panel classes and at a window method that does not fit the reply flow. Cancel should leave the draft reply alone and return to the topic list for the selected element, using the restructured reply classes.

Right now CancelButtonListener keeps a TopicView as view and a ReplyPanel as replyPanel. Its actionPerformed calls view.window.openDiagram on the selected element with two nulls. The reply classes are being reorganised. The outer reply view becomes ReplyPanel, which TopicPanel.showSummaryView now builds in place of ReplyView. The editing part becomes ReplyComposer. The sibling listeners (PostReplyListener, ReplyKeyListener2, ReplyFocusListener, AvatarLoadListener and others) take the same (composer, view) pair, so this class has to match them or the constructor calls won't line up.

For cancel I call TopicPanel.showTopics(handle, summaries, time) with null summaries and time. It is the window's own path for "set the selected element and display topics", and it already resets things when the context has a pending target. Reopening a diagram is not the right way back from a reply. This only works if showTopics loses its private modifier so package classes can reach it. A test should click Cancel and check two things: the topic list for getSelectedElement() comes back, and the reply text is untouched.